The B04 record of Anexo B does not carry the Quadro 7 amounts (fields 701 to 704). When a file is read, those four values land in Quadro 5 instead of Quadro 7. When a record is written, it takes its values and presence flags from Quadro 5. So a declaration saved and loaded again shows wrong or missing Quadro 7 figures. The herança indivisa indicator also does not come out as a proper one-character digit. Reading and writing B04 should keep 701 to 704 in Quadro 7 and emit that indicator correctly.

Right now every C70x accessor in the codec goes through annexB.quadro5. The setters call setAmount1, setAmount2, setAmount4 and setAmount5 on Quadro 5. The getters, and the write loop, test hasAmount1/3/4/5 on quadro5 and read its getAmountN methods. Fields 701 to 704 are the four optional values of the Quadro 7 section. Quadro 5 has its own meaning, so parsing a B04 overwrites Quadro 5 data, and writing one serialises Quadro 5 figures in the 13-digit slots meant for Quadro 7.

The fix is to point all of this at annexB.quadro7. Quadro7Section is getting the same accessor names the codec already uses: hasAmount1/3/4/5, getAmount1..4, and setAmount1/2/4/5. Each maps onto the section's first to fourth values and keeps firstValueSet and its siblings in step. That lets the codec change only which section it references. The other choice is to rewrite the codec against getFirstValue and friends directly. That would touch every expression, and other callers apparently depend on the Amount-style names anyway. The mapping is not one-to-one by number, so I traced it. setC701 goes to setAmount2, which is the first value. setC702 goes to setAmount1, the second. setC703 goes to setAmount5, the third. setC704 goes to setAmount4, the fourth. On output, the writer calls getC702, getC701, getC704 and getC703 in that order. Those resolve to hasAmount3/getAmount2, hasAmount4/getAmount4, hasAmount1/getAmount3 and hasAmount5/getAmount1. In turn that is the first, second, third and fourth value, so the four slots come out in 701..704 order. The getter method names do not match the field each one returns, which is confusing. I leave the names alone here, but I note it.

The herança indivisa indicator is currently written with output.writeByte(Math.abs(...), 1). It is a single digit in the record. Probably writeByte does not format the value as a zero-padded decimal the way writeInt and writeLong do, so I switch to writeInt with width 1. When the ticket is absent, the writeZeroPadded path stays as it is.

Flags need care. The Quadro7Section header says each Set flag is turned on only by its setter. The new hasAmountN fields are set by the alias setters or by syncFlags, which copies from firstValueSet and the others. If a screen fills Quadro 7 through setFirstValue and its siblings and sets only the xxxValueSet flags, the writer will see hasAmountN as false. It would then emit 13 zeros unless syncFlags runs first. I still need to check where the screens populate Quadro 7 and whether something calls syncFlags before B04 is written. If nothing does, that needs wiring up in the caller rather than here.

Beyond this file, Quadro7Section has to expose those members, which is in hand. AnnexB presumably already has a quadro7 field, but I should confirm it is built at construction so quadro7 is never null here. Quadro 5 itself keeps its own data and is no longer touched by this codec.

A test should parse a B04 line with four distinct non-zero amounts and assert they land in Quadro 7's first to fourth values while Quadro 5 stays untouched. Writing that record back should reproduce the same four 13-digit slots in order. With one Quadro 7 value unset, its slot should be thirteen zeros. The herança indivisa slot should hold the expected single digit, and should be zero when the ticket is absent.